On the attendance detail screen, every class group's child view decides whether to show the day's content text or the placeholder based on the last parsed row alone. So one class's empty content can hide another class's text, and an empty content can show as blank text instead of the placeholder. Each group should reflect its own content.

Today the parse loop sets the field `nr` once per row, true when that row's daily_content is non-empty. The field is then overwritten by the next row. After parsing it holds only the last row's answer. The child view in the expandable adapter checks `nr` to choose between `tv5.setText(...content)` and the placeholder. So every group follows the last row's flag rather than its own. That is the bug: the decision is made per row but stored globally.

The simplest fix that fits how the adapter already reads data is to store the flag with the row. Each row is already a `Map<String, String>` in `list`, read by `groupPosition`. I'll put `String.valueOf(nr)` under the key "nr" before `list.add(m)`. The child view then reads it back with `Boolean.parseBoolean` for its own group. A row with no key would parse as false and show the placeholder, which is the sensible default. I'll leave the `nr` field in place as a per-row temporary and update its comment to match. The adapter comment needs the same update. A test should open a day whose classes have mixed empty and non-empty content and check each child view's text separately.